The job test for the supervision terminal list creates an unregistered terminal ("新开小店") through the add menu, but only that one test can use the flow. A new test elsewhere needs to start from an unregistered terminal and follow it through check-in to its template items. It should reuse the same steps, not copy them, so both tests stay in sync.

Right now the add-menu flow sits inline at the end of a test in SupervisionTerminalJobTest. The test taps the toolbar's add menu and uses pickInSheet(0) to choose the store type, office and template. It then enters the name, fetches the next started activity, checks that it targets TerminalSupervisionFragment, and asserts that the KEY_TERMINAL partner name is the wzczd string plus ":新开小店". TerminalSupervisionJobTest needs exactly that started Intent so it can open the supervision and continue into SupervisionIntoStoreFragment and the template grid.

I'll pull the flow out into a public static unregistered(SupervisionTerminalFragmentNew list) that returns the started Intent. It keeps the assertNotNull and the fragment-class check, because every caller needs those. The partner-name assertion is specific to this test, so it stays in the original test, which now reads the extra from the returned Intent. Returning the Intent, not an opened fragment, fits the other test's pattern of open(...), and home and nextScreen are already shared the same way. The original test's behaviour should not change.